The editor's tests miss several behaviours that users rely on. A second finger should keep dragging a sticker after the first finger slides off the editor's edge. Canvas animations on a sticker restored from cancel data should play on the live preview, not just in offline renders, and TADAAM should fully reveal the sticker by the end of its loop. If one sticker fails to load after another succeeds, the loading dialog should close without finishing the activity. A failed export should report failure and never success, and a good export should report progress up to the last frame before success.

Right now the multi-touch test in EditorTest stops once it has checked sticker_zoom and sticker_angle in the sticker's JSON. It never lifts its fingers and never tries a gesture where one pointer leaves the view. The animation test, eachCanvasAnimationGivesFramesThatDifferOverTime, starts one editor and switches the animation with setStickerAnimation. It then renders frames offline through render(editor, t) at 100 ms steps. That proves each animation computes different frames, but not that the running surface shows them. It also never touches a sticker that came back through Sticker.fromJson, which is how a cancelled session is restored. Nothing covers the loading dialog or GifExporter's listener.

For the gesture, I first end the pinch cleanly with a POINTER_UP for index 1 and then an ACTION_UP. Then I start fresh: the first finger goes down at (1, 1), the second goes down on the sticker's origin, and a MOVE sends the first pointer to x = -10 while the second moves 10 px right. The sticker's origin should follow the second finger to within half a pixel. A negative coordinate on pointer 0 is exactly the case where the view might ignore the whole event or lose track of which pointer is dragging.

For the animations, I build each sticker from JSON with sticker_animation set to the type's ordinal and sticker_class set to the AnimatedStickerBuilder. That way the restore path has to map the ordinal back to the right type. I start a real editor for each sticker and read frames from the ShadowBitmapSurfaceView's last frame until at least two different ones appear. This checks the draw loop itself instead of bypassing it as render() does. I still call animatedSticker() first, which probably writes sticker.png to external storage so sticker_path resolves. I finish each activity inside the loop so draw threads don't pile up across seven launches. The short sleep plus waitUntil allows for the surface starting asynchronously.

The TADAAM check is separate. I wait until the sticker's JSON has sticker_origin, since that is probably only set once layout places the sticker. Then I render at t = 1999, just inside a 2000 ms loop, and expect RED near the top-left corner, at 58 and 43 px off the origin. This catches a reveal that never quite finishes uncovering the corners.

For loading, I pass two stickers in the intent, a good one and one pointing at /missing.png. The outcome I want is one sticker on the editor, the latest ShadowDialog no longer showing, and the activity not finishing. A late failure after a success must not leave the dialog stuck or kill the editor.

For export, writing to /missing/dir/out.gif must reach onFailure and never onSuccess. A second export to external storage must reach success. The entry just before "success" must be "40/40", so progress reports the final frame before completion. That number is presumably the exporter's frame count for this sticker, and pinning it also locks down the order of the callbacks. Only the test file changes. If any of these assertions fails, the editor view, the loading code or GifExporter will need a closer look.